Player's local variables have opaque names: loadImage for the sprite sheet, score2 for the score before an addition, and n and n2 for computed coordinates. The constructor also assigns anim2 inside a parenthesised expression and calls addFrames on the result in the same statement. All of this makes the class harder to read and review than it needs to be. I want the names to say what each value is and the animation setup to read as plain sequential statements. Every behaviour must stay exactly as it is: drawing, movement limits, scoring and the extra-life grants.

Player carries several locals whose names say nothing about their role. In the constructor the sheet loaded from "images/stuffs/player" is held in a variable called loadImage, which reads like the GraphicsUtils method it came from. The variable is then passed to AnimationFrames.splitImage. Then anim2 is created as AnimationFrames(3) and gets its first row of frames in one chained expression. In addScore, score2 holds the score before the increment. In shiftX and shiftY the candidate centre is n. In draw, n and n2 are the drawing origin offset from the 8x10 bounds. The comments already explain each value, so the names are the weak point.

The fix is purely naming and layout. The sheet becomes image, score2 becomes oldScore, and the shift centres become centreX and centreY. The draw origin becomes x and y. That is fine because draw takes only a Graphics parameter, so nothing is shadowed there. I keep shiftX(int x) and shiftY(int y) on centreX and centreY. Those methods already have parameters called x and y, and reusing the bare names there would collide. I split the anim2 construction into its own statement followed by three addFrames calls. I could have renamed only the worst offender, but a partial pass would leave the class inconsistent. I could also have folded the three splitImage calls into a loop over the row offsets 0, 27 and 54. A loop changes the shape of the code more than the task asks and hides the one-row-per-animIndex mapping that the comment describes, so I leave the calls explicit.

Behaviour has to be identical, so I check each expression survives unchanged. The life grant is still this.score / 2000 minus the old score / 2000, added to ammo. The comment's examples still hold: 1900 + 300 gives 1, and 1900 + 4300 gives 3. The horizontal test is still strict on both sides, centreX < 240 and centreX > 0. The vertical one is centreY < 293 and centreY > 26. The draw origin is still bounds.left - 9 and bounds.top - 8. The firing path still draws frame 2, and when frameCounter reaches 3 it resets it to 0 and then overlays frame 4. The explosion frames are drawn at the same origin. The frame timing of 500 and the 26x27 cell size per row stay as they are.

One ordering detail matters in the constructor. The existing comment says reset() runs after anim2 exists and setBounds runs afterwards. Splitting the chained assignment must not move anim2's creation past that point. I keep the four statements exactly where the single expression was.

The same tidying is happening in TitleScreen alongside this. There tmis becomes selectImage, and the cast of GameState.midlet to MIDlet is dropped, along with the import. That relies on GameState.midlet already having a type that exposes notifyDestroyed. That belongs to another file, so I only need to confirm it compiles. Nothing in Player depends on it.

No test should change outcome. The useful checks pin down that addScore grants the right number of lives across a 2000 boundary, including multi-boundary jumps. They should also confirm that shiftX refuses a move to a centre of 244 while allowing one to 239, and that the vertical edges at 26 and 293 are still excluded. If there is any way to capture draw calls, I'd also confirm the sprite is still drawn at bounds.left - 9 and bounds.top - 8.